The warden crystal, held in the off-hand, is meant to be the tank item, but it gives the player no knockback resistance at all. Its description promises a knockback resistance bonus, yet players still get shoved around normally. It should make the holder fully knockback resistant, like the rest of the warden family is meant to, and its description should say so.

In WardenRiftCrystalItem the knockback resistance modifier uses ADD_MULTIPLIED_BASE with 1.2. That operation adds the amount times the attribute's base. A player's base knockback resistance is probably 0, so the bonus comes to nothing. The "1.2 times base" wording in the class comment hides this. Scale and attack damage have non-zero bases, so the same operation works for them, and I leave them as they are. The fix is to make the knockback modifier ADD_VALUE, so 1.2 is added flatly. Knockback resistance is probably capped at 1, so the effective value is full resistance, and I'll say "capped at full resistance" in the comment. I keep the modifier's identifier, warden_rift_crystal_0, so it still replaces itself cleanly on the player. I won't try to lower the amount to exactly 1, because the cap already handles it.

The same mistake sits in the shard, gem and base rift items with amounts of 1, 1.4 and 1.6. Those need the same operation change and comment wording. A test in OffhandTest should hold each of the four items in the off-hand and assert that KNOCKBACK_RESISTANCE reads exactly 1. That pins both the fix and the clamping.